The codebase keeps its own JSON and clipboard helpers, JsonUtils2 and a local ClipboardUtils, next to the utilcode library we already depend on. That library offers the same operations. ProductDetailsViewModel and several providers, view models and chat helpers each call the in-house copies, so we have two APIs to keep consistent. Move these call sites onto the library utilities, with unchanged behaviour, so there is one JSON and clipboard API to maintain.

In ProductDetailsViewModel, the "deleteError" branch round-trips obj through JsonUtils2.toJson and fromJson to get a BaseReleaseResultEntity. It passes that id, or -1 when the entity is null, to DeletedResourceActivity.start and then finishes the page. The class also imports a local ClipboardUtils. The blankj utilcode library, which we already use for LogUtils, has GsonUtils with the same toJson, fromJson, getListType and getMapType calls, plus a ClipboardUtils. I am switching imports and call names rather than wrapping the library behind our own helper, because the call shapes already match one to one. Another wrapper would just recreate the duplication.

The thing to check is that GsonUtils.fromJson still returns null for empty or unparsable input where JsonUtils2 did. Several callers depend on that: the null check here, the -1 fallback, and the null return in LiveQuestionFragment. The clipboard call sites in this class also need a look, to confirm the library ClipboardUtils method names and arguments match the local ones. The same swap goes into the banner providers, CourseDetailsViewModel, LiveChatRoomHelp and the other users. A test should confirm that a malformed deleteError body still gives -1 and that the list and map round-trips produce the same entities.